The channel fragment's local names are misspelled or say nothing about what they hold. `mothod` holds the request method. `dateJsonArray` holds goods JSON, not dates. The special-plate beans are called `speciaPlatelList` and `bescialPlatelList`. Each bean is one plate, not a list. Anyone reading or debugging the callback, the plate-building loops or the countdown handler has to work out these names first, and the typos are easy to copy by mistake. The locals should get clear, correctly spelled names that match their content. Behaviour must not change at all. The sibling mall fragments and view holders need the same tidy-up.

In `onLoadComplete` the `tag` is cast to a Bundle and its "method" string is read into `mothod`. That value decides between the `getChannelData` branch and the `getRecommendGoodsList` branch. In the recommend branch, the `goods_list` array is turned into a string named `dateJsonArray` and passed to `JsonUtil.json2List` to fill `recommendList`. The name suggests dates, but the string is goods JSON. I'll rename them to `method` and `goodsJson`. Nothing else in the callback reads these names, so the rename stays local to that function.

The two loops that build the plate lists are the worst spot. Each iteration parses one `itemArray` element into a `SpecialPlateResultBean` and stores it in `speciaPlatelList`. That name is misspelled and also calls a single bean a list. In the brand-sale loop the bean gets `special_position`, `special_channel_id` and `special_channel_name` when it has goods and `isRightTime` is true. It always gets `special_type = 0`. In the flash-sale loop it gets `special_type = 1` and is added only if `start_time` is still in the future. I'll call the local `plate` in both loops.

I'm keeping the field `HomeDataEntity.specialPlateList` as it is. Renaming it would touch the entity, the adapter and the view holders that read it. That is a separate, wider change and could affect serialization. This task is only about local names.

The countdown handler has the same problem under `bescialPlatelList`. In branch 1 it checks `special_type == 1`, and in branch 2 it checks `special_type == 0`, before removing `obj` from `adapter?.data` and reloading. Each branch declares its own `val`, so using `plate` in both `when` arms causes no clash. The loops are also separate scopes, so `plate` never shadows anything. `isRightTime` keeps its name, and so does `position`, the counter that only advances for plates with goods and a future end time. I need to make sure I catch every use inside each scope. A missed reference would not compile, so the compiler serves as the check. The null-safe calls (`plate?.special_type`) and the `end_time+"000"` / `start_time+"000"` comparisons must stay as they are.

The same cleanup belongs in the related files. In `MallSpecialPlateViewHolder.setData` the parameter `b` and its `@param` doc line become `bean`, across the banner, KF_URL, `getKeFu` and tracking-event uses. `MallIndexFragment` gets the `OnPageChangeListener` parameter names (`state`, `position`, `positionOffset`, `positionOffsetPixels`). In `scrollTabIntoView` it gets `countTextSize`, `countPaint`, `countPadding`, `titleWidth` and `countWidth`. `MallIndexLeftFragment` changes `p0` to `v` and the misleading `of` local to `item`. Kotlin gives a warning when an override uses different parameter names from a Kotlin supertype, but not when the supertype is a Java interface. `ViewPager.OnPageChangeListener` is a Java interface, so aligning with it clears no such warnings; it only makes the names more readable.

There is no new logic to test. What matters is that behaviour is identical. Both branches of `onLoadComplete` should still route on the Bundle's "method". The brand-sale list should keep the same `special_position` numbering and drop expired plates. Flash-sale plates should appear only before `start_time`. Countdown status 1 and 2 should still remove rows of type 1 and type 0 respectively. A clean compile plus a quick manual pass over a channel page with both sale types should confirm nothing moved.